The game loop runs frames back to back with no pacing, so speed depends on the device. Resetting a game wipes the best distance. Choosing the menu entry at the end of the list halts the ride instead of restarting it. All three break normal play.

The run loop sleeps for travelTime minus the frame's elapsed time, clamped at zero. With travelTime at 0 it never sleeps, so every tick comes as fast as the CPU allows. Setting it to 50 ms gives roughly 20 frames a second, and the existing subtraction and clamp keep doing their job. The riders now start at negative distances and move in a tunnel curve, and their step per tick is tied to speed, so a steady tick rate matters. In the menu handler, the branch for menuIndex == menuCount clears running, sets pause and zeroes speed. I want that entry to resume play, so it sets running true, pause false and speed 2.

resetGame clears bestDistance along with coins and the rest, so a record never survives a new game. I am only dropping that reset. Where bestDistance is saved or compared probably still needs a look. Tests should pin down three things: a frame takes about 50 ms when the work is quick, bestDistance is unchanged after resetGame, and the menuCount entry leaves the game running and unpaused at speed 2.